The unit return value is referenced in inconsistent ways across the code. Some files import a `Unit` from package `B2`, others use `B2.B_2.a`, and others write `kotlin.Unit`. This makes the code confusing and fragile. Every place should use the standard `kotlin.Unit` singleton consistently.

In ClearCacheCoroutine, `invoke` casts its arguments and builds the coroutine through `o`. It then passes a unit value into `invokeSuspend` and returns that value. The local is declared as `kotlin.Unit`, but it is filled from `Unit.INSTANCE` imported from `B2`. So the declared type and the source of the value name two different `Unit`s, and a reader can't easily tell they are meant to be the same object.

I'll point the import at `kotlin.Unit` and drop the fully qualified declaration so both sides use the same name. Many related files return `B2.B_2.a` or `Unit.a`, and I'm switching those to `kotlin.Unit.INSTANCE` too, including the files that import `B2.B_2`, along with the file that imports `base.Unit`. Any remaining references to `B2.B_2` or `B2.Unit` still need a search. A test should check that `invoke` still returns the same instance it passes to `invokeSuspend`, and that it is `kotlin.Unit.INSTANCE`.